Calling login or logout without passing any fields fails before a request is sent, and logout can't be used at all. Both should work with no extra fields, and logout should reach the server as the POST the backend probably expects.

Right now `logout` is annotated `@FormUrlEncoded` together with `@GET("auth/logout")`. Retrofit refuses form encoding on a method without a request body, so this method probably fails as soon as it is first called. Separately, the `@FieldMap` parameters on login and logout default to null. Retrofit rejects a null map argument, so any caller that leaves out `fields` gets an exception instead of a request. The same null default appears on `@QueryMap`, `@FieldMap` and `@PartMap` parameters in the campaign, OTP, register, profile and request-help interfaces, so I'll fix them all in one pass.

I'm switching logout to `@POST` and giving every map parameter an empty default: `mutableMapOf()` where the type is `MutableMap`, and `emptyMap()` where it is `Map`. I'm keeping the nullable types so existing call sites still compile. That leaves one edge case open: a caller who explicitly passes null will still fail, and those call sites need a look. Tests should check that login and logout succeed with no fields and that logout is sent as a POST.